RequestDetailsRouter.Dependencies now expects a GetToggleConfigUseCase in its first slot instead of a generic ServiceLocator. The generated RequestDetailsRouterDependenciesFactory still declares and casts that value as ServiceLocator, so it no longer matches the constructor. The factory should build the Dependencies with the toggle-config use case so the router wiring keeps compiling and working.

Right now newInstance takes a ServiceLocator, a RenderSink and a ContentController and passes them straight to the RequestDetailsRouter.Dependencies constructor. get() casts whatever serviceLocatorProvider returns to ServiceLocator. The same move to GetToggleConfigUseCase is happening in the credit screen, content component, feature component, subscription offer and transfer factories, so this router factory has to follow or it drifts from its constructor. The fix is to change the first parameter type of newInstance and the cast in get() to GetToggleConfigUseCase, and to import it from ru.taltavia.qpay.api.config.domain.usecase.

I keep the field and parameter name serviceLocator and the create() signature as they are. That way the change stays a type-only edit, like the sibling factories, and does not ripple into callers. The risk is at runtime. Whatever is bound behind serviceLocatorProvider must now really supply a GetToggleConfigUseCase, or the cast fails on every get(). That binding probably still needs a look in the graph setup. A test should pin down that get() returns Dependencies holding the exact use-case instance the provider supplies, in first position.